If I press Cancel on the "서버 정보 가져오는 중..." progress dialog in the Wi-Fi map info screen, the server's answer never appears. Cancel only closes the dialog, and the lookup result is then silently dropped. The result should still be shown when it arrives, whether or not the user cancelled. The same problem affects the other screens that use a progress dialog.

Right now the worker thread in WifiMapInfo fetches aplist and attaches an OnDismissListener to myProgressDialog. It then calls dismiss() itself, and the listener does all the view and dialog work. The Cancel button's handler is empty, so pressing it closes the dialog before the listener is even registered. The later dismiss() then finds the dialog already closed, so onDismiss never runs and the result is lost. Both the listener registration and the dismiss also run on the worker thread, which they should not. FriendList, FriendRequestMap, FindPassword and MyWiFi use the same pattern and have the same problem.

Fixing each screen by hand would repeat the same timing logic five times. I plan one shared helper in MessageBox instead. It takes the activity, the dialog and the result listener. It does the work on the main thread: if the dialog is still open, it dismisses it and the listener runs. If Cancel already closed it, it runs the listener directly. Each call site then passes its listener to this helper and drops its own dismiss() call. In FriendRequestMap, FriendList and MyWiFi, dismissMyProgressBar takes the listener as a parameter. Tests should check two paths. First, pressing Cancel before the server replies still shows the result. Second, the normal path shows the result exactly once.